The Goodreads book import and the Calrenix (readathon) screens have Koin dependency definitions, but the application never loads them at startup. Anything that resolves those dependencies fails at runtime. Both features need their modules registered with the rest of the app's modules so they work.

DraletraApp starts Koin with a fixed list of modules, including the discovery data, domain and presentation modules, torveRenModule and the reading-session modules. The Goodreads import has its own module, goodReadsModule, which provides the Goodreads use cases and the CSV converter. The Calrenix feature has calrenixModule. Neither module is in the list. So a view model or use case from those features probably can't be injected, and the screen crashes the first time it asks Koin for something. The fix is to import both modules and add them to the list, next to torveRenModule.

Order within the list shouldn't matter to Koin. The real risk is duplicate or conflicting definitions with modules that are already loaded, so I'll need to check that neither new module redefines a type another module already provides. goodReadsModule now registers CSVBooksConverter as an object rather than constructing one. The new Goodreads and Calrenix tests build their classes directly, so a startup check that Koin resolves these definitions would still be worth having.